The label editor limits each row's text to the printer's column count, but when that count is zero or negative it quietly allows one character instead. This hides a bad width setting. Each row should follow the configured width exactly, and invalid widths should be stopped where the count is set.

In the row view holder, the text field gets an InputFilter.LengthFilter sized to Math.max(columnCount, 1). The clamp exists only to avoid a zero or negative limit, but it also masks the real issue. An invalid column count reaches the adapter, and the user then gets a one-character row, which looks like a working but odd layout instead of a configuration error. I'd rather guarantee columnCount is at least 1 where it is produced, probably in the printer or label settings and wherever the adapter is built, and pass it straight to LengthFilter. Clamping in two places would let the two rules drift apart.

The filter call itself becomes a plain LengthFilter(columnCount). The rest of the holder setup, including the text watcher and the alignment and double-size listeners, stays as it is. I still need to check every caller that supplies columnCount, including any persisted value loaded from storage, so that none can pass 0 or less. A LengthFilter at 0 would block all typing. Tests should show that a row's input is cut off at exactly the configured column count, and that values below 1 are refused or corrected before the adapter is created.